After the first undo in a round, the undo button stops appearing on later sorts, even though it still works. After a new game, the player's dealt cards can come back almost see-through. Both look like stray hide/show calls that end up changing the picture's own transparency instead of the view's. The undo button should show fully after every sort and hide after undo. Freshly dealt cards should be fully opaque. The tests should also confirm that the game-over banner starts off screen and that the home button still takes presses after a wide screen moves it down.

Cards and the undo button are image views. Card exposes getImageAlpha, so it is one. Image views have two setAlpha overloads. setAlpha(float) sets the view's alpha from 0 to 1. The deprecated setAlpha(int) sets the drawable's image alpha from 0 to 255. Java picks the int overload for a bare integer literal. So undoBtn.setAlpha(0) in the undo handler and in the round reset sets the image alpha to 0 and leaves the view alpha alone. Code that probably shows the button later with a float alpha then brings the view back, but the picture stays at 0, so the button is invisible. card.setAlpha(1) in the new-game reset is worse: it sets each card's image alpha to 1 out of 255, which makes the card nearly transparent.

The fix is to make every one of these calls a float literal: 0f for the undo button and 1f for the cards. That way they hit the view-alpha overload the rest of the code relies on. I could instead also reset the image alpha to 255 wherever the button is shown. That would only cover up the wrong overload and leave two alpha states to keep in step. The same undo-clearing code in OnlineGameActivity has the same bare 0, so it gets the same change. Other int-literal alpha calls on image views probably need a look too.

The tests need to check both numbers, because the bug hides in the one that is easy to miss. In the existing deal test, every card in downCards should have getAlpha of 1f and getImageAlpha of 255. The test reads the field through reflection, so I'll split that into a cards helper that returns the Card list, and have hand build its id list from it. For undo, a test deals, then runs two cycles of sortClicked, idle, and clicking undoBtn. After each sort the button must have alpha 1f and image alpha 255. After undo it must have view alpha 0f, and the hand must match the dealt order. The second cycle is where the old code fails, because only then does the earlier int call show up.

The game-over test should also check that the gameOverView banner's top plus its translationY is at or below the height of mainLayOut. That confirms the banner starts outside the visible area.

On a wide screen configured as w800dp-h400dp through Robolectric's Config, the top buttons are expected to shift 55dp down. I want a test that checks homeBtn's translationY comes to about 55dp after dividing by density. It should then send a real down/up touch to the decor view at the button's on-screen centre. Finally it calls answer(5, false) to confirm the exit question appears. The press has to reach the moved button, not whatever sits at its old spot. That needs MotionEvent and the Config import.